The test result details presenter refers to an RxJava type and a scheduler under unclear names (`n_2`, `Schedulers.c()`), so it is hard to read and probably won't build against the standard RxJava API. It should use the standard types so the key-fetch chain compiles, reads clearly, and still fetches keys off the main thread while showing dialogs on it.

Right now `processKeysResponse` is declared to return `n_2<EventAccessResponse>`, imported from `io.reactivex`. The chain that calls it subscribes on `Schedulers.c()`. Neither name says what it is. The chain is a network fetch of user keys followed by a `flatMap` into `processKeysResponse`, so the return type should be `Maybe` and the scheduler should be `Schedulers.io()`. I'll use `Maybe` rather than `Single` because the `flatMap` return type has to fit whatever `getUserKeys` produces. That is probably a `Maybe`, but I still need to check it. Only the type name changes. The empty-keys branch still throws inside `flatMap`, and `onError` still shows the same message. `observeOn(AndroidSchedulers.mainThread())` and `doFinally` stay as they are.

The same kind of renaming is under way in other presenters, where `g_2` becomes `Flowable`, `f0_2` becomes `Single`, `.a` becomes `add`, and `Timber.b` becomes `Timber.e`. I should check this file for other unclear calls too. A test should confirm three things: the empty key list ends the chain in `onError` with the expected message, the key fetch runs on the IO scheduler, and the dialogs appear on the main thread.